Choosing an adhan tone for a prayer on its tone screen does not reach the alarm. The new tone is saved, but the prayer's alarm keeps the old one until something else sets the alarms again. When no tone has been saved, the tick sits on the first row, even though the alarm plays Fajr's adhan for Fajr and the default adhan for other prayers. Every row also shows a play button, including rows with no recorded sound. The screen should match what the alarm actually plays.

Today `ListAdapterBase` reads the saved tone with `getTone(0, prayerName)`, so a prayer with nothing saved shows the tick on position 0. `selectTone` writes `<prayer>_tone` to the prefs, moves the tick and calls `notifyDataSetChanged`, but nothing schedules the alarms again. Any alarm already set keeps the tone it had until the alarms are rebuilt elsewhere. `onBindViewHolder` sets the title and the tick and never touches `getImgPlay()`, so the play button shows on every row.

The position is the tone's number in `SoundResolver`. The prayer list row now labels its tone with `getTone(item.id == 0 ? 3 : 4, …)`, so this screen should use the same defaults: 3 for Fajr and 4 for the rest. Here I only have `prayerName`, so I test `"Fajr".equals(prayerName)`. That only works if the name passed in is exactly "Fajr"; if titles can be localized, the check and the pref key would need a look. I should also confirm the alarm side falls back to these same numbers.

After saving, I call `PrayerAlarmScheduler.scheduleAlarms(context, context.getString(R.string.fajr))`, the same call the settings screen now makes after its choices change. Rescheduling everything is simpler than patching one prayer's pending intent. I'm reusing that call's existing argument rather than adding my own variant.

Rows below 3 have no recorded sound, so their play button is hidden. I use `INVISIBLE` rather than `GONE` so the row layout stays the same. A test should open Isha from the prayer times screen and pick row 6. It should check that the preview is titled "Adhan from Egypt" and that the scheduled alarm carries that tone. It should also check that an unsaved prayer ticks the default tone.